The play manager no longer builds against the code around it. Its collaborators have moved on: the per-session call state now lives under a different class, the capture controller, data source, tracking data and log upload helper use different method names, and the data source exposes its codec mime under a new field name. The tracking record also gets the session id written into its start time. BaseSdk now needs to hand the play engine some process-wide settings (log source, whether the SDK handles unsupported video) and to ask whether the last stream set up plays over WebRTC. The manager should compile and support this.

Today the manager reaches into CallState for everything session-wide: session type, session id, reset, version logging, retry count, mode, error codes, peer id and track stats. That class has been replaced by PlayerInfo, which probably offers the same static operations, so every call site moves over and the import changes with them. The same goes for the other collaborators whose names changed. CaptureController's stopCollect becomes tearDownPipelines, init becomes attachContext and resumeCapture becomes initCapture. On the data source, changeStreamProfile becomes setVideoLevel and setVideoLevels becomes packStreamInfo. SmartDataSource's static videoMimeType becomes codecMime, and LogUploadHelper.uploadPending becomes uploadPendingLogs. These renames should not change behaviour. The order of teardown before restart in resume, stop and the hard-to-soft decode switch stays as it is, and only the names differ. The tracking call that marks a profile change is now setEnabled(true), and I keep it at the same spot after recordProfileChange.

One thing is a real fix rather than a rename. The constructor calls trackingTimer.setStartTime(CallState.getSessionId()), so the tracking record's start time holds a session id. Later, stop computes the duration as stopTime minus trackingTimer.getStartTime(). If the session id ends up there, that duration is meaningless unless start() overwrites it, and that still needs a look. The session id belongs in setSessionId, so that is where I put it. I also build the app tag path with plain string concatenation of rootPath, "/" and the resolved dir instead of the Strings helper. The result is the same string, and it drops a dependency that probably no longer fits.

The new need comes from BaseSdk. It wants to pass the play engine a log source and a flag for whether the SDK itself handles unsupported video, and to query whether the current stream is WebRTC. I could thread these through the constructor or through a player instance. But BaseSdk sets them for the whole process, possibly before any manager exists, so static fields with static accessors on the manager fit better. sdkHandleNotSupportVideo defaults to true so that existing callers keep the SDK handling it. webRtc is volatile because it is written on the stream setup path and may be read from another thread.

The webRtc flag is set in the setup routine right after the transport type is known. The natural place is just after the null check that returns -5. So on that early return the flag keeps its previous value, which matches "the last stream set up". Since the flag is assigned by comparing against TransportType.WEBRTC, any other transport clears it. The existing WEBRTC branch that follows is left alone.

Other code has to move with this: SmartDataSource and the WebRTC source need the same PlayerInfo and ErrorReporter migration. DataSource gains the renamed methods, PlayerInfo must provide every static the manager now calls, and BaseSdk should call the new setters. All of that probably lands in the same change, and I should confirm each renamed signature matches.

Tests should pin down a few things. The tracking record's session id equals PlayerInfo.getSessionId() after construction, and the start time is no longer the session id. The app tag is exactly rootPath, a slash and the resolved dir. isWebRtc is true after setting up a WEBRTC stream, false after a TCP one, and unchanged when the transport type is null.